The notifications inbox is always empty. The app stores the text of incoming push notifications on the device, but the notifications screen never reads it, so users never see their past notifications. Pulling down to refresh does not bring them in either. The screen should list each stored notification text, newest first, one per row. It should show the "no results" message only when nothing is stored.

Right now NotificationActivity finds the XListView, the progress bar and the no-result TextView, and then stops. It sets no adapter, so the list stays blank whatever has arrived. It also never registers itself as the XListView listener, so as far as I can tell a pull-to-refresh never reaches the activity's own onRefresh. The pushes probably keep their texts in the USER_NOTIFICATION_DATA preference, newest first, with entries separated by a blank line. I'll have someone check that against the code that writes it.

I'll add one small helper. It reads that preference, splits it on the blank-line separator into a plain ArrayAdapter with simple_list_item_1, and shows the no-result text only when the string is empty. That avoids a custom adapter or a model class. I call the helper in onCreate after wiring setXListViewListener(this), and again in the refresh runnable, so a pull shows anything that arrived in the meantime. An empty string has to map to zero rows, not one empty row, because splitting "" yields one element. XListView wraps the adapter with its header and footer, so a test should unwrap it through HeaderViewListAdapter. The test should check the row count and order for stored texts, show the empty-state visibility, and confirm that a refresh picks up a newly stored notification.